The scores-sheet branch of TripRuntimeActionFunction calls fragment and Kotlin class APIs through unclear short names like K2, M3 and k0. That makes the code hard to read and review. It should use the real names: the child fragment manager, show, and simpleName. Behavior must stay exactly the same.

In branch 4 the code casts p1 to ControlPanelFragment. It looks up an existing ScoresReportBottomSheet in K2() by a tag from k0() on the sheet's class. If there is none, it builds the sheet with a "SCORES" bundle and calls M3(manager, tag). Judging from how the same calls are used around the project, K2() is getChildFragmentManager(), M3 is DialogFragment.show, and k0() on a KClass is simpleName. Other files are getting the same renames, so this branch should match them. I keep the arguments assignment and the Unit result as they are.

The main thing to keep right is the tag. The lookup and the show call must both use ScoresReportBottomSheet::class.simpleName. If they use different tags, the duplicate check breaks and the sheet can stack. I use simpleName and not java.name, which another file uses for a different sheet, because this branch's tag should keep its current value. A test should show the sheet once and check that a second trigger does not add another one under that tag.